The like icons in the feed module use a scale-bounce animation class that lives inside the feed detail view package. That effect should come from a shared SDK view class, so every like button, including the one in CommentItemView, uses one common implementation and feed code stops depending on a detail-package helper.

Today CommentItemView imports ScaleStepAnimation from the feed detail view package. When a comment is liked and likeIcon is non-null, it starts a ScaleStepAnimation with steps 1.5f, 0.8f and 1f. SubCommentHeadView, FloorCommentItemView, CommentButtonsView and DetailWeiboView use the same class with the same three steps. The animation is a generic view effect, so it belongs in the SDK view package as MultiStepScaleAnimation. I switch every caller together, and all of them keep the same arguments so the bounce looks the same. The alternative, keeping a feed-local copy or alias, would leave two implementations that could drift apart.

In this file only the import and the constructor call change. The isLike and null-check guard stays exactly as it is. Some of the other files also carry their own unrelated moves, such as DensityUtils, StatusBarUtils and ItemData. I still need to confirm the SDK class takes the same three floats in the same order with the same meaning. A check should confirm that liking a comment still animates through 1.5, 0.8 and back to 1, and that unliking does not animate.